The lottery image adapter is hard to read and review. Its constructor takes parameters named lottery1, context1, i and j. The cell-building method keeps its row in a variable typed as Object and keeps casting it back to LinearLayout. It also has throwaway temporaries and a second alias for the same row. The Lottery activity has a stray doubled semicolon after the message field. I want this cleaned up so the code says plainly what it does, with the adapter's behaviour left exactly as it is: cell size, padding, background frame, image scaling and image loading.

Today the constructor stores the Lottery and Context it is given. It fills lottery.displayMetrics from the activity's default display and builds one shared LinearLayout.LayoutParams. Both sides are the screen width divided by 4.5, cast to int. The two extra integers are stored as paddingLeft and paddingRight. The per-cell method a(int, View) reuses the recycled view as a LinearLayout or creates a new one. It pads the row with those side values and 2 dp top and bottom. Inside it puts a FrameLayout with the img_kuang background. That frame holds an ImageView set to FIT_XY, which loads productImageUrls[i] through imageSampler with the "small" size. None of that is wrong. The trouble is that the names hide it.

The cause is naming and typing. The parameters i and j say nothing, though they are plainly the side paddings. The row is declared as Object, so every use needs a cast back to LinearLayout. Then a second local, linearlayout, aliases the same object just to add the frame and return it. Resources and ScaleType are pulled into single-use temporaries, and the return casts the row to View for no reason. I will name the constructor parameters after the fields they fill: lottery, context, paddingLeft and paddingRight. In the method, the row becomes a LinearLayout-typed local, the padding value gets a real name, and the temporaries collapse into direct calls.

I could instead rename the parameters to something that doesn't clash with the fields, which would avoid shadowing entirely. But matching parameter to field names with explicit this. assignments is the ordinary convention in a constructor, and it makes the mapping obvious. The cost is care. Every assignment to a shadowed field needs this., or it turns into a self-assignment that leaves the field null or zero. The remaining unqualified uses of lottery and context in the constructor refer to the parameter. That is fine because they are the same objects just stored. The 4.5 divisor and the truncation comment stay as they are. So do the duplicated d and d1 computations, which I'm leaving alone to keep this purely cosmetic.

The edge cases are the ones behaviour already has, and I must not shift them. A recycled view that is not a LinearLayout still fails on the cast, exactly as now. Typing the local doesn't change that. The index into productImageUrls still relies on that array being at least as long as the count the adapter reports. The shared layoutParams object still gets its gravity set to CENTER on every call. The 2 dp padding still goes through lottery.dpToPx with the activity as its argument.

Alongside this, the doubled semicolon after the message field in Lottery goes. It compiles either way, but it reads like a mistake. I'll also check that nothing else constructs this adapter by relying on parameter names. Java callers don't, so the signature's types and order are what matter, and those stay the same.

A test should pin down that the refactor is invisible. For a known display width, the cell's layout params should be (int)(widthPixels / 4.5) on both sides. The row's padding should be the constructor values on the left and right and the 2 dp conversion top and bottom. Passing a recycled LinearLayout should return that same instance with its children cleared and one frame added. The frame should hold a single ImageView with FIT_XY scaling, and imageSampler should be asked for the URL at the given position with "small".